The sign-in screen hides its own failures and does not survive rotation. Some setup code makes every uncaught exception on any thread vanish silently, so real crashes become a frozen or half-working app with no trace. Rotating the sign-in screen can break restoring its state when nothing usable was saved. Twitter sign-in can also send the user's id to the backend before their name has arrived, so new accounts may lack a first or last name. Sign-in should report crashes normally, survive rotation, and send Twitter details only once all of them are known.

At the top of onCreate, SignInActivity installs a default uncaught exception handler whose body is empty. That handler is process-wide, not tied to this screen, so once the sign-in page has opened, any exception on any thread disappears. Nothing is logged, and the app is left in whatever broken state the exception produced. It also hides the other problems here. It doesn't handle anything, so the right fix is to delete it and let crashes surface again.

The first thing that removal will expose is state restore. When savedInstanceState is non-null, onCreate passes savedInstanceState.getString(PENDING_ACTION_BUNDLE_KEY) straight into PendingAction.valueOf. If the bundle has no such key, getString returns null and valueOf throws. I still need to check whether onSaveInstanceState always writes that key. Either way, a missing key should not take the screen down, so I'll use the getString overload with a default of PendingAction.NONE.name(). A restore with no saved action then behaves like a fresh start.

The Twitter flow has an ordering bug. After login succeeds, two requests go out in parallel. verifyCredentials fills twitterFirstName and twitterLastName by splitting the full name. requestEmail fills twitterEmail, and both its success and failure branches immediately set socialProvider to "5" and start the ApiHelper "socialsignin" call. Nothing makes that call wait for verifyCredentials. If the email comes back first, the backend call starts before the name fields are set. The failure branch of verifyCredentials only prints a stack trace, so that path never drives sign-in on its own.

I want one place that fires the backend call, and it should fire only after both requests have finished, successfully or not. A small counter is the simplest join. I'll set a pending count to 2 just before enqueuing the two calls, and have all four callbacks call a shared helper. The helper decrements the count and returns while it is still above zero. When the second callback arrives, it sets socialProvider, checks the network, and either starts ApiHelper or shows the internet_error toast. That removes the two copies of the sign-in block from the email callbacks. Retrofit-style Twitter callbacks probably run on the main thread, so a plain int field should be enough without atomics; I'll confirm that in the Twitter client setup. I'm resetting the count to 2 on every login success, so a second attempt starts clean. A slow callback from an abandoned earlier attempt could still land during a new one. That is an edge I accept for now rather than adding request tokens.

Failures count the same as successes. If verifyCredentials fails, the names stay as they were and sign-in still proceeds once the email result arrives. That matches how email failure already fell back to an empty string. I'm not changing what ApiHelper sends or how getSocialLogin handles the response.

For the test, the key case is rotation. Build SignInActivity under Robolectric, call setup, recreate it, and assert the recreated instance is not finishing. With the swallowing handler gone, a valueOf(null) during restore would now fail that test instead of vanishing. The existing sign-in checks that follow should keep passing unchanged. If the Twitter callbacks can be stubbed, a worthwhile extra check is that the social sign-in call happens exactly once, and only after both callbacks have completed, in either order.